Pages have no way to mark a value as markup that should be written as it is. A `<valueof>` tag escapes the value, so a bean property that holds HTML, like a name of `<i>cat</i>`, appears as literal tags rather than italic text. Authors want to add a `valueishtml` attribute, either bare or as `valueishtml="true"`, so the value is written unescaped. The attribute should also work beside the existing standard converters such as date, number, currency, required and nullable without displacing them. The documented list of standard converters should mention it too.

TagConverterManager registers its standard converters by name: date, number, currency, required and nullable. getTagConverterByAttribute walks the tag's attributes and returns the first converter whose name is an attribute. If the converter is RequiredTagConverter or NullableTagConverter, it keeps it in `generic` as a fallback. Any attribute that names no converter is skipped. So `valueishtml` on a tag does nothing today, and the value goes through the normal escaping path.

I'll add a `ValueIsHTMLTagConverter` named "valueishtml" and register it with the others. It passes the string through on input. On output it returns the value's toString, or null for a null value. Nullable returns "" instead, and I still need to check how the rendering code treats a null result. The escaping decision lives outside this class, so I also need to look at how the valueof rendering decides to skip escaping when this converter or attribute is present. The key design point is precedence. Properties enumeration order is not something I can rely on, so the ranking has to be explicit. A specific converter such as date still returns at once. "valueishtml" only fills `generic` when nothing is there yet. Required and nullable overwrite `generic`. That puts "valueishtml" last, so `required valueishtml` or `date=... valueishtml` keeps its existing behavior. Making it an ordinary specific converter would be wrong, because it could then win over date or number depending on enumeration order. The class comment and the method's javadoc need updating to match.

The test should register a bean whose name is `<i>cat</i>`. It should render `<valueof bean="Pet.name" valueishtml>` and `valueishtml="true"` side by side and assert that both write the markup unescaped. That covers the bare-attribute form as well as the valued one.